When the car-navigation screen is covered by another screen and then shown again, the simulated car does not carry on correctly. It should keep driving while hidden and continue from where it was, not restart or freeze, so the trip shown matches the time that passed.

The navigation test already checks that after about ten seconds of simulated driving the camera target sits roughly 333 metres from the start. I suspect the activity's stop/restart path either halts the drive emulation or rebuilds it from the route's beginning on return. Either way the position the user sees afterwards is wrong. I need to look at how the emulator is started and torn down across onStop, onRestart and onStart. The aim is that losing visibility does not reset its progress or its clock.

I don't want to treat being covered as an implicit pause. The explicit pause button, iv_navi_pause, is the user's way to hold the car, and the test's following step depends on that still working after the screen comes back. To pin this down, I'll drive pause, stop, restart, start and resume through Instrumentation, which I get from the activity thread by reflection. I'll let ten seconds pass while the screen is hidden and one after it returns, then require the distance to be over 550 metres. A restart from the start would come in far below that, and so would a drive frozen while hidden.